The search task still gets the current user's id from UserManager through the older getUserId accessor. The rest of the codebase is moving over to the unified UserManager accessors, such as getUid, getRole and isLogin. The group, chat-message and per-contact searches should bind the current user's id through the same accessor as everyone else, with no change in query results.

SearchGroupTask runs three raw SQL queries against mDb. Each one binds the current user's id as the first selection argument. The group query filters on friendCompanies with a prefix pattern. The message query joins c and m and filters on c.myId and text. The per-contact query also filters by c.friendId. All three get that id by calling UserManager.getUserId() and concatenating an empty string. Other callers, such as MessageCountDao, FMBusinessListener, VideoActivity and ChatReaderHandler, are switching to UserManager.getUid() in the same sweep. This file has to follow, or it will still depend on the old name.

The fix is to swap the call in each of the three rawQuery argument arrays and keep the string concatenation. The SQL text, the pinyin patterns and contactUid stay untouched. I could have added a local helper for the id string, but that adds code for a rename. Matching how the other files do it keeps the sweep uniform. I should check that getUid() returns the same numeric id as getUserId() does, since the value becomes a string compared against the myId column. A different type or meaning would quietly return no rows. I also need to search the project for any other getUserId caller left behind. A test should seed rows for the logged-in user and for another user, run each search, and assert that only the current user's matches come back.